Across the payment fragments, `core.Disposable` is used under its bare name for the fields that hold a view's state-observation handle. Readers can't easily tell these fields are stream subscriptions to cancel when the view goes away. The type should read as a subscription at each use, with no change in behaviour.

In PurchaseWithSbpFragment, `observeJob` is typed as `core.Disposable?`. It holds the handle from a subscription made through `asObservable`. The same pattern appears in the other payment fragments: PaymentMethodsFragment, ReceiptSendingFragment, PspConsentFragment, PurchaseCreationFragment and SecurityCheckFragment. In every case the field is a live subscription tied to the view lifecycle, but the name `Disposable` says nothing about that role. An import alias `core.Disposable as Subscription` makes the intent visible without adding a new type. A wrapper class or typealias would be more machinery than the job needs. The alias is purely a compile-time name, so assignments from `subscribe(...)` and any dispose calls stay exactly as they are.

In this file I only need to swap the import and the field's declared type. The other fragments get the same treatment, although SecurityCheckFragment uses `FlowSubscription` instead of `Subscription`. I still need to check that no remaining references to the bare name `Disposable` are left in each file, because the alias hides that name and any leftover use would fail to compile. No new test is needed: a clean compile plus the existing lifecycle behaviour covers the change.